The laser eye glow layer, like several other power handlers, casts to MobEffect every time it checks for a registered effect, and it keeps an import that only those casts use. The casts add noise and hide the fact that the registry objects already have the right type. Clean them up so the effect checks read plainly and behave exactly as before.

In the glow render layer, both the advanced check in the render path and the basic-or-advanced check in shouldRender wrap EffectReg.LASER_EYES_BASIC.get() and EffectReg.LASER_EYES_ADVANCED.get() in a (MobEffect) cast before passing them to player.m_21023_. That cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry entries are probably declared with a MobEffect-compatible type, so get() already returns something m_21023_ accepts and the cast does nothing at runtime. I'll drop the casts and the import. The conditions stay identical. The config toggle, settings.enabled, the m_20145_ check and the preview-or-effect gate are untouched, and so are the flicker and offset math.

I'm doing the same cleanup across the code that does these checks: the glow toggle packet, the flight pack layer, PoweredFlightHandler, BasePowerEnhancementHandler and AlterEgoHandler. In some of those I'm also removing redundant Long, Integer and Boolean casts and replacing instanceof-then-cast with pattern variables. The one risk is a registry field typed as something narrower or wider than expected, where removing a cast either fails to compile or changes which overload is picked. I still need to check the EffectReg and ModEffects declarations for that. Nothing changes at runtime, so no new test is needed. A build, plus a quick in-game check that the glow appears with either laser effect and disappears without one, should be enough.